The friends birthday page no longer fits the reorganised birthday code. Its adapter, view model, record type, add dialog and refresh event now live in the consolidated birthday and event packages. The page still points at the old locations, uses the old view model and adapter method names, and calls the event bus through short calls whose meaning is unclear. The page should build against the current code and behave exactly as it does today: it subscribes once, reloads when a friend birthday changes, shows the list, and opens the add entrance with the same request code.

Right now the fragment imports RemainBirthdayAdapter, AddFriendsBirthDialog, BirthdayRecord, FriendBirthdayRefreshEvent and FriendsViewModel from the older adapter, dialog, model, refresh and viewmodel packages. It marks its handler with bus.OnEvent. In initView it guards registration with EventBus.getDefault().j(this) and p(this), and in onDestroy it calls r(this). The names are unclear, but the guard comment makes the intent plain: check whether the fragment is registered, register it if not, and unregister it on destroy. loadFriends observes friendList(), then calls requestFriends(). showFriends hands the list to setData. The add path goes through AddEntranceActivity.checkEntrance with request code 2.

The sibling files are moving the same way. The stars fragment and the BirthdayFragment host switch to birthday.ui, birthday.vm, birthday.bean, app.birthday and the event package, and they call the ordinary register, isRegistered and unregister. The new TipRepository posts event.FriendBirthdayRefreshEvent after it adds or updates a friend. That last point decides the refresh import. If this fragment keeps subscribing to the refresh-package class, the repository's post never reaches it, and the list goes stale after an add. So the handler's parameter type has to be the event-package class.

For the annotation I alias org.greenrobot.eventbus.Subscribe as OnEvent instead of keeping the bus.OnEvent wrapper. The handler sites then stay as they are, and the bus probably only finds subscriber methods marked with its own Subscribe annotation. If register saw no such method, it would most likely reject the fragment. The other fragments use the same alias, so all three stay consistent. The bus calls become isRegistered, register and unregister, and the structure stays the same. The guard is still needed because initView can run again on the same instance. Unregistering stays in onDestroy.

On the view model side, the LiveData is now the friendBirthdays property and the load call is requestFriendsBirthday. I keep the order: get the view model, observe, then request. That way the first result is not missed, which is what the existing comment relies on. onRefreshFriendList calls requestFriendsBirthday as well. The adapter's setData becomes setItems. The early return on an empty list, and the visibility swap between recycler_remain and calendar_add_birthday_hint, stay as they are. checkEntrance becomes launchEntrance with the same arguments. I still need to check that launchEntrance returns true in the same cases, meaning the dialog can be shown right away, and that request code 2 still matches the onActivityResult check. Otherwise the deferred dialog never opens.

A test should cover several things. Calling initView twice registers the fragment once and does not throw. Adding a friend through TipRepository.addFriendBirthday leads to requestFriendsBirthday and the list updates on screen. A non-empty result shows the recycler and hides the hint. An empty result leaves both views unchanged. After onDestroy, the fragment is no longer registered with the bus. A check on the entrance flow should also confirm that a result with request code 2 opens the add dialog.